The settings dialog calls the menu-language label variable `checkboxTextview`, though it holds no checkbox. Together with other misleading names elsewhere, such as typos and parameters named for only one use, this makes the code harder to read. Names should say what they hold, and behaviour must not change.

In SettingsDialog, two places look up `R.id.menu_lang_textview` into a local called `checkboxTextview`. The first sets its text from `LocaleManager.getString` with `R.string.app_language` in the menu language. The second applies the dialog font to it. The view is a label for the app or menu language, so the name is probably left over from an earlier layout. The fix is to rename both locals to `menuLanguageTextview`, which matches the resource id and sits well beside `languageTextview` and `learningLanguageTextview`. Renaming the layout id as well would touch the XML and other lookups, so I keep the id as it is.

This is part of a wider naming cleanup. In LocaleManager, `getLangugeForLangCode` becomes `getLanguageForLangCode`, so every caller of the old spelling needs a look. `getString` and `getDimens` take a neutral `language` parameter, which fits here because the dialog passes the menu language, not the learning language. The renames change no behaviour, so no new test is needed beyond checking that it compiles.